A student's join of a class can be cancelled while it is still connecting, for example when the screen that started it goes away. Nothing checks what state the class is left in afterwards. If the connection state stays at "connecting", the lobby's join button may no longer open the class, and the student is stuck in the lobby. We want a cancelled join to leave the class disconnected, so that pressing join in the lobby opens the class screen as usual. We also want a regression test for this path, because it is easy to break without noticing.

The in-class tests share one driver helper, joinClass. In a single step it sets free seating, grants camera and microphone, signs Ann in, joins "Biology 101", waits for the lobby, clicks join_class_button and waits for conferenceFragment with the more control shown. A test cannot stop in the lobby, start a join of its own, cancel it and then use the real button. So I split the setup into openLobby, which is everything up to and including awaitLobby. joinClass becomes openLobby followed by the click and the wait, which leaves existing tests unchanged.

The new test in ClassFlowTest opens the lobby and gets the AppComponent from StudentApp through RuntimeEnvironment. It reads the connectionState of the session connection state provider and starts connectClassUseCase's start for "Biology 101" in MainScope with CoroutineStart.UNDISPATCHED. That start runs synchronously up to its first suspension, which is probably the meeting request. So the state can be asserted as Connection.Connecting before the test cancels the job, with no race. Dispatching normally would leave it unclear whether connecting had begun at all. After cancel, I idle until the job is completed, because cleanup in a finally or catch may still need the main looper to run. Only then do I assert Connection.Disconnected.

The last step is the behavioural one. A real click on join_class_button has to reach the class screen. That proves the cancelled attempt left nothing behind, such as a stuck Connecting state or a half-open session, that blocks the next join. Whether the use case already resets the state when it is cancelled still needs a look. If it does not, the fix belongs there: it should restore Disconnected when a CancellationException occurs, then rethrow the exception.